Tapping the like button on a topic in the feed crashes when the topic has no reactions data. It can also send the wrong reaction when the button is toggled more than once. Liking should work without a crash, and the reaction sent should match what the button now displays.

The click handler in NormalTopicItemView rebuilds the displayed count from the stored topic.reactions.count and the current activated state of likeView. Right now it reads the count with a not-null assertion on reactions, so a topic whose reactions is null throws. I'll fall back to zero in that case. The rest of the count logic already handles a null reaction type, since it compares ownReactionType with null and adjusts by one.

The second problem is the value passed to onNewTopicReaction. It is chosen from the stored ownReactionType, which never changes while the user toggles. A second tap therefore sends THUMBS_UP again, while the button shows the like as removed. The handler flips likeView.isActivated before calling the listener, so I'll decide from that state. Activated sends THUMBS_UP and not activated sends null. A test should cover a topic with null reactions, and two taps in a row. Those taps should alternate between THUMBS_UP and null, with counts matching the comment's example of 5, 4, 5.